If a location listener calls startLocation again from inside its onLocation callback, it gets no further fix. Such a listener should be told once about the current fix and then wait for the next one, just like any listener added later. Callers that locate in a loop depend on this.

Today responseAll in LocationHelper walks locationListeners and calls each listener's onLocation. It clears the list only after the loop. If a listener calls startLocation(this) inside its callback, it is probably added to the same list while the loop is still running. That is a concurrent modification at best. The final clear() then wipes the new registration anyway, so the second fix reaches nobody. The fix is to copy the listeners into a local list, clear locationListeners first, and only then notify from the copy. I prefer this to moving the clear before a plain loop or skipping clear for re-added entries. A snapshot keeps "each waiting listener is told exactly once", and anything registered during a callback lands in a fresh list for the next result. The handler timeout cancellation stays where it is.

I also update the Javadoc to say this. The test registers a listener that re-registers itself on its first callback. It then feeds two successful fixes (locType 61) through onReceiveLocation and asserts the listener ran twice.